The welcome/consent screen code is harder to read than it should be. The accept and decline button text colours are written as negative hex numbers that do not show they mean green and red. The variable for the bottom edge of the visible scroll area has a name that does not match its comment. I want the code to read clearly, with no change to how the screen looks or behaves.

In `checkScrolledToEnd`, the value `scrollView.scrollY + scrollView.height` is stored in `scrollViewIntBottom`, but the comment above it calls it the bottom edge of the visible area in the content's coordinates. I am renaming it to `visibleBottom` so the name matches the comment. The `delta` against `view.bottom` and the check `delta <= density * 10` stay exactly as they are. In the setup code, the accept button gets `-0xff0100` and the decline button gets `-0x10000`. As signed 32-bit ints these are 0xFF00FF00 and 0xFFFF0000, which are opaque green and opaque red. `android.graphics.Color.GREEN` and `Color.RED` hold those same values, so the pixels do not change.

I could have moved the colours into colour resources or written the unsigned literals with `.toInt()`. That would add resources or keep the hex noise for no gain. The platform constants say the intent directly. I am using the fully qualified name so this does not depend on the file's imports, though an import would also work if `Color` is used elsewhere. A test should confirm both button text colours equal those two ints. It should also confirm that scroll-end detection still fires when `delta` equals exactly ten times the density and not just above it.